On the booking screen an error is posted every time an address geocode job finishes, even when the lookup succeeds or is cancelled because a newer lookup replaced it. The error should appear only when the geocode actually fails, so users are not shown spurious booking errors.

In BookingViewModel the geocode job has an invokeOnCompletion handler, registered with onCancelling = false and invokeImmediately = true. The handler ignores its cause and always posts Event(BookingError) to errorLiveData. Because completion handlers run on normal success and on cancellation too, the error fires whenever the job ends. A replaced lookup is cancelled, so that also raises an error. My fix is to read the cause and post only when it is non-null and not a CancellationException. Cancellation has to be excluded explicitly, because a cancelled job completes with a CancellationException as its cause, so a plain null check would still post on it.

In BookingTest, the successful case already checks that the title and pin read "1 Main St". I'll also assert that screen.viewModel.errorLiveData.value is null there. That pins down that a successful geocode leaves the error unset, and it needs an assertNull import.